The coroutine classes in app.ota import SuspendLambda, Function2 and various helpers from local packages (continuations, functions, support) that don't match the real Kotlin runtime. They should compile and link against the actual kotlin stdlib and coroutine runtime classes, so the app builds and runs with the standard libraries.

RootCheckCoroutine currently extends continuations.SuspendLambda and implements a raw functions.Function2. At the start of invokeSuspend it calls Helpers.throwOnFailure from support.Helpers. Those packages are not where the Kotlin runtime keeps these types. The real ones are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. The file already imports kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, so its base class and helpers have to come from the same runtime that kotlinx.coroutines uses. So I repoint the imports and switch the throwOnFailure call to ResultKt. I also make Function2 generic over Object so it isn't a raw type. The logic stays untouched: it still runs "id" through su, and only an exit code of 0 counts as rooted.

The same remapping is needed in the sibling coroutines. Across them, Helpers.readText becomes TextStreamsKt.readText and Helpers.copyTo becomes ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. The uninitialised-property throw moves to Intrinsics. ProcessHolder becomes Ref.ObjectRef, read through element. Other files probably still use the old packages and need a look. A build plus one run of the root check should confirm that linking and behaviour hold.